In the fragment's network-response handlers, the local variable that holds the server's "data" payload is called `result`. The same response also carries a "result" key, which is the status code. Readers mix up the status with the payload, and the code is harder to follow and to review. The payload variable should be named after what it holds in every handler that parses these responses, object or array. The status-code variable, field keys, parsing behaviour and on-screen output must stay exactly as they are. This is a readability cleanup only.

Each response handler in this fragment parses the JSON body the same way. It reads the "result" key into `code` and the "msg" key into `msg`. It then pulls the "data" key into a local called `result`. In three handlers that local is a JSONObject. In the age-group handler it is a JSONArray, because that endpoint returns a list. Only when `code` equals `Constants.RESULT_SUCCESS` does the handler read fields out of `result` and push them into TextViews. Examples are `zaishouNum`, `chengjiaoAvg`, the `f_`/`s_` price fields, and the `age_type_n`/`age_bili_n` rows.

The problem is purely one of naming. The word "result" already means the status string in these responses, because `json.getString("result")` gives `code`. Then a variable also called `result` holds something else, the "data" payload. Reading `result.getString("house_count")` right next to `json.getString("result")` makes the reader stop and check which "result" is meant. It also makes it easy to get wrong in later edits. Naming the local `data` makes it match the key it is read from, and the confusion goes away.

I could rename `code` to something like `result` instead, so it matches its key. But that would clash with the existing name and still leave a confusing transition. Renaming the payload to `data` is the smaller and clearer move. I also want the rename to be the same in all four handlers, object and array alike. The whole point is that the pattern reads the same everywhere, so it should not be fixed in one place and left as-is in another. I am not touching the parsing logic, the success check, the ignored `msg`, or the clear-then-fill order in the house panels. Those are separate concerns.

The main risk in a rename like this is a name collision. Before naming the local `data`, I need to check each enclosing scope for a field, parameter or outer local already called `data`. Handlers often receive a message or bundle under that name. A new local with that name would either fail to compile or quietly shadow something that later code in the same block depends on. I also need to rename every use inside each block. That includes `first_house`/`second_house` lookups and the `length()` guards and indexed `getJSONObject(i)` calls in the age handler. A missed one would still point at an identifier that no longer exists, so the compiler will catch it. Still, I want each block checked by eye.

Nothing else should need to change. The variables are local to their try blocks, so no other method or file refers to them. The JSON keys, the exception handling around `getJSONArray` when the server sends an object, and the three-row fill limit for age groups all stay the same. If any other handlers in this class follow the same pattern and were left out, they probably deserve the same rename for consistency. That still needs a look.

A test should confirm that behaviour is unchanged. For each endpoint, I feed a success response with a known "data" payload and check that the same TextViews get the same strings as before. For the age handler, I cover arrays of zero, one, two and three or more entries. Rows past the array length should stay empty, and no more than three rows should be filled. A non-success code should still leave the views untouched. A "data" object sent where the age endpoint expects an array should still be caught rather than crash.